Paying for a subscription from the Tariffs screen reaches checkout with the wrong figures: the tariff, subscription, service and total get mixed up, so the confirmation can show the wrong price or period. The Tariffs screen's shortcut to the payment-method choice should deliver each value to the same argument the shared navigation action expects, so checkout shows the chosen subscription and its real price.

In TariffsFragmentDirections, showChoiceOfPaymentMethodFragment takes amount, tariffId, serviceId, seasonId, contentType, price2id, isSeason, fromPersonalAccount and numberOutdatedSeason. It passes them by position to MainGraphDirections.showChoiceOfPaymentMethodFragment, whose slots are tariffId, subscriptionId, serviceId, total, movieOffer, movie, gotoCollectionsFragment, fromTv and fromMovieId. A caller that writes tariffId = … therefore fills the global action's subscriptionId, and amount lands in tariffId. All nine parameters have defaults and the first four are adjacent Ints, so nothing stops this at compile time. I could remap the arguments inside the forwarding call, but keeping two vocabularies for one action is how this broke. Instead I'll give the wrapper the global action's names in its order and forward them straight through, and fix the KDoc so it names the right four Ints.

Callers that used the old names, such as amount, seasonId, isSeason or fromPersonalAccount, will stop compiling and have to move to the new names. Positional callers are riskier because they keep compiling with a different meaning, so I still need to check every call site. A test should go from Tariffs to Maximum to the 3-month subscription and on to confirmation. It should require a line with "Maximum", "429" and "3 months" instead of the old 79.